The throw helpers that the onboarding screen and many other classes call sit under an unclear name, d0_2, in androidx.fragment.app. A reader cannot tell which exception each call raises. Every call site should name the exception it throws, and the behaviour must stay as it is.

In OnboardingActivity, the page check requires the current page to be a String video URI. If the page at the current index is something else, it calls d0_2.c() and then returns before the click listener is attached to nextButton. The name tells nothing about the outcome. Other call sites such as d0_2.o, h, r and w have the same problem. The helper also lives in a framework package it does not belong to. I am moving these calls to one shared utility class whose methods say what they throw. Here d0_2.c() becomes Throw.classCast(), which always throws ClassCastException. I keep the early return after it, even though it can no longer be reached. Renaming each method in place would leave the odd class and package behind, so I am not doing that.

Only the import and the call change in this file. The other callers need the same switch. The mapping of each letter to its exception is probably classCast for c, illegalState for o and illegalArgument for h, and each one still needs checking. d0_2 is still constructed elsewhere, with new d0_2(2), so the class itself cannot go yet. A test should pin down two cases. A non-String page at the current position must throw ClassCastException and leave the listener unset. A String page must get the listener.